Players currently have no persistent Bleach state attached to them. Faction, spirit energy, points and the rest never exist on the player, so nothing that reads them can work. Nothing survives death or the trip back from the End, the per-tick upkeep never runs, and health isn't restored properly when someone logs back in. Every player needs this data from the moment they exist. It should carry over when the game rebuilds the player on respawn or End return, advance every server tick, and bring health back correctly after login.

Right now the entity event subscriber only reacts to EntityJoinLevelEvent for server players. Nothing ever attaches the player capability. Every `getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)` lookup, such as the one in CeroMessage or the one in ItemDiablo, therefore finds nothing, and `ifPresent` silently does nothing. The fix starts by handling `AttachCapabilitiesEvent<Entity>`. For any Player, I add an `ExtendedPlayerProvider` under the key bleachreborn:properties, so the capability saves with the player.

Respawn and leaving the End construct a fresh Player object, so attaching alone isn't enough. Without a Clone handler, a player would lose their faction and progress on death. In `PlayerEvent.Clone` I call `reviveCaps()` on the original, because its capabilities have already been invalidated by then. I then copy into the new player through `ExtendedPlayer.get(...).copyFrom(old, isWasDeath())` and invalidate again afterward. Passing the death flag lets copyFrom decide what a death costs versus a dimension return; that logic belongs there, not in the handler.

For per-tick upkeep I considered folding the work into the items' inventory ticks. That would only run while the player holds something, so a `TickEvent.PlayerTickEvent` is the proper home. I run it only in the END phase and only when `m_5776_()` on the level is false, which I take to be the client-side check, so the logic stays on the server. Login health restoration goes to `BleachTicks.restoreHealthAfterLogin` on `PlayerLoggedInEvent`. Attribute modifiers driven by the capability probably clamp health at load, and this puts it back.

The things I still need to confirm are that `ExtendedPlayer.get` assumes the capability is present and that the provider serializes under the expected tag. A test should cover several behaviors. A fresh player gets the capability. Data survives both a death clone and a non-death clone, with copyFrom's differences respected. `tick()` runs once per server tick and never on the client. Health after re-login matches what the player had before logging out.